Listener-event callbacks across the app implement several local, inconsistently named listener interfaces instead of the one media listener event type the player uses. The wanted outcome is that all of them, including MultiCallbackHandler, implement that single shared event interface, so they can plug straight into the player's listener machinery.

MultiCallbackHandler currently takes a captured object and a kind, and it implements ListenerList.Event from the media package together with message, failure, download and completion interfaces. Sibling dispatchers use other local types, such as ListenerGroup.MediaCallback, CallbackList.MediaCallback and mediautil.ListenerSet.Event. The project is moving all of them onto androidx.media3.common.util.ListenerSet.Event, so this class has to follow. Otherwise it would be the one left on the old type.

I'll swap the import and implement ListenerSet.Event<Any?>. Like the other Kotlin dispatchers, I'll use Any? as the listener type parameter, because the captured value has no fixed type. The event method's name and signature may differ from ListenerList.Event's, so the override body probably needs to be renamed or retyped, and any cast on the listener argument needs checking. Callers that pass this handler where a ListenerList.Event was expected also need updating. A test should confirm that invoking the event on a given kind still reaches the same listener method as before.